When the app crashes, our handler deletes cached photos but then swallows the crash. The crash never reaches the handler that was in place before, such as crash reporting or the system handler, so crashes go unreported. Also, after the main screen is destroyed, it keeps reacting to token and push broadcasts and can still pop up dialogs. A destroyed screen should show nothing, and crashes should still be passed on.

Today onCreate replaces the process-wide default uncaught exception handler with a lambda that calls onUncaughtException. That method only runs deleteCachedImages, so whatever handler was installed before is lost. I'll read Thread.getDefaultUncaughtExceptionHandler() before replacing it and keep it in a field. After the cleanup, onUncaughtException forwards to it. The saved handler may be null, so I guard the call. Chaining keeps the photo cleanup and still lets the earlier handler report or kill the process. In onDestroy I put the saved handler back, so a finished activity no longer sits in the chain. A later onCreate then saves the original handler again, not our stale lambda.

onDestroy also has to unregister tokenReceiver and pushReceiver from LocalBroadcastManager. They are probably registered in onCreate, and that needs a check. Without this, a push broadcast can still make a destroyed activity show a dialog. The tests need to pin down two things. A broadcast sent after destroy must produce no dialog owned by the destroyed activity. A crash must still delete the photo and reach the handler that was set before the activity started, exactly once and with the same throwable.